When a writer opens their own profile, goes to the works tab and taps one of their own serial brunchbooks, the app does not open it as a book; the book screen should open, as it does for any other book. A writer checking on their own ongoing serial should land in the same reading view readers get, not somewhere else. A regression test should cover this exact path: a signed-in author with a published, ongoing brunchbook, starting from the profile home screen, through the works tab to the book.

ProfileJobsTest already drives the profile screens through the in-process test server: it signs in, takes user "1001" from StartApp.server.store, changes that user's JSON for the test, and puts the earlier values back in a finally block. Its helpers deal with classic views such as TextView and EditText and with started intents. The profile's works tab is drawn in Compose, so none of those helpers can reach a tab label or a book title on it.

The problem is in the path from a works-tab item to the screen it launches. My guess is that the profile treats the signed-in writer's own items differently from other people's, or does not map the "brunchbook" type to BookActivity, so tapping your own serial opens some other screen. I still need to read the works-tab click handling to confirm this before I change it. The fix belongs in the production code, and this test guards it.

To drive Compose without adding a Compose test rule to the AppTest harness, I walk the activity's decor view, keep the views that are ViewRootForTest, and flatten each semantics owner's unmerged tree. I pick the first node whose Text property matches the label exactly. In the unmerged tree the text usually sits on a child of the clickable element, so I climb parents until I reach a node with an OnClick action. I invoke that action, assert that it reports it was handled, and call StartApp.settle so navigation and loading can finish. This stays close to what a user's tap does, and it avoids matching on layout details. Matching the first node carries a small risk if the same text appears twice, so I give the book a title that appears nowhere else.

Fixture setup needs some care. The works tab probably only appears for authors, so I set "author" to true on user 1001 and remember the earlier value: if there was none, I remove the key afterwards, otherwise I restore the old value. The book is a store magazine record with its own number, userId "1001", type "brunchbook", bookStatus "publish" and serialStatus "ONGOING". I remove it in finally so other tests do not see an extra work.

The test opens ProfileHomeActivity for userId 1001, taps "works", then taps "Tide Letters". It then checks that the next started activity's component is BookActivity. This pins down the intent target, which is exactly what goes wrong today, without depending on what the book screen renders.